Every interstitial platform adapter reports its analytics events with hand-typed strings. Each call passes the event code ("14", "13", "8", "10", "9", "16"), the SDK version ("2.2.4" for Meizu, "6.5.1" for Chartboost, "0.3.0" for the house ad) and the ad-type code "1". These literals are scattered across the Meizu, Chartboost, house-ad, GDT and other adapters. A typo, or a version that goes stale after an SDK upgrade, would silently corrupt the reports. We want each event code, SDK version and ad-type value defined in one shared place, and every adapter to report the same values through it.

Right now the Meizu interstitial adapter posts six analytics events through AnalysisBuilder.postEvent. Each goes through InterstitalAggregationSDK.generateReportInfoBean with the block id, an event code string, "2.2.4" as the SDK version, "Meizu" as the platform name and "1" as the ad type. The events are:
- "14" when a preload starts, after the early return for the loading or ready states
- "13" on cache ready
- "8" on show
- "10" on click
- "9" on close
- "16" just before mInterstitial.show() inside runOnUiThread

Chartboost and the house ad use the same codes with their own version strings, "6.5.1" and "0.3.0". The GDT native adapter already takes its version from AggregationAdConfiguration.GDTVersion, but it still hard-codes the event codes and "1".

The problem is not a runtime bug. The meaning of each number lives only in whoever reads the call, and the same magic strings repeat across every adapter. That invites drift. Someone could bump the Meizu SDK and forget one of six "2.2.4" copies, or mistype "13" for "16" and mislabel events without anyone noticing. The GDT adapter already pulls its version from AggregationAdConfiguration, which also holds the status codes. So I'll follow that pattern and not invent a separate constants class.

I'll add named constants to AggregationAdConfiguration:
- event codes: POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE, POST_SDK_SHOW
- ad type: InterstitialAd
- per-platform versions: MeizuVersion, ChartboostVersion, HouseAdVersion

The values must match the old literals exactly, so whatever backend consumes these reports sees no change. That means "14", "13", "8", "10", "9", "16" for the events, "1" for the ad type, and the current version strings. They stay Strings, because generateReportInfoBean takes strings today.

I'm leaving the platform name arguments as they are. "Meizu", "Chartboost" and "Valretix" remain literals here, and GDT already uses its own GDT_YS constant. Changing platform names is a separate concern, and changing the spelling could break report grouping. I'm also not touching call placement or the conditions around each call. In Meizu the request event still fires only when the status is neither loading nor ready, and the SDK-show event still fires on the UI thread just before show().

The other adapters have to change in the same pass so nothing keeps raw codes: Chartboost, the house ad, GDT native, and probably the remaining platform adapters too. I should grep for generateReportInfoBean calls that still pass quoted numbers. Any other ad type that reports, such as banner or rewarded, probably needs its own ad-type constant later. I'll only introduce the interstitial one now.

For tests, the useful thing to pin down is that the constants carry the exact old values. A small unit test can assert each POST_ constant, InterstitialAd, and each version constant against the literal strings they replace. Beyond that, a test that mocks AnalysisBuilder, or captures the report bean, can drive the Meizu listener callbacks and check that each callback produces the expected event code, version and ad type. That guards against a constant being wired to the wrong callback during this substitution.